The text controller's tab bar has panels for color, shadow and alignment, but the preset and font tabs have nothing to show. A user cannot pick a ready-made text style or a typeface for the selected text. Both tabs should open a panel: one lists the style presets, the other lists the fonts, and each offers a selection.

Today TextControllerView builds a horizontal menu and a `panels` map from TextControllerType to a view. That map holds only COLOR, SHADOW and ALIGNMENT, backed by ColorControllerView, ShadowControllerView and AlignmentControllerView. The PRESET and FONT types probably already exist in the enum, but nothing is mapped to them, so choosing those tabs shows no panel. I'll add two public panel views, presetSelectionView and fontSelectionView, which are horizontal scrolling rows. I'll put them in the map next to the existing three, in preset, font, color, shadow, alignment order. They are public vals like the others so the fragment can feed them items from FontsViewModel and PresetsViewModel and set their click callbacks.

I keep the existing map-driven approach instead of special-casing the tab handling, so showing and hiding panels stays uniform. Whether the menu takes its order from the map still needs a look. The fragment has to observe both view models and apply a chosen preset's whole style to the selected text. Tests should check that each tab shows its own panel, that the rows match the items given, and that clicking an item fires the right callback with that item.